On the send-invite screen, save and share act on the page tracked by the arrow buttons. If the user swipes the banner instead, they save or share a different image from the one on screen. Both should always use the image currently shown.

Today the save and share cases in onClick both call Util.downloadImg with images.get(num). The class comment says num is changed only by the arrow buttons. So if the banner is swiped by hand, num still holds the last page the arrows reached, and the wrong image is downloaded or shared. The banner already knows which page is visible. Reading mBanner.getCurrentItem() at click time is the direct source of truth. I could instead try to keep num in sync through a page-change listener, but that adds a second copy of state that can drift. I'm leaving num for the arrow handlers to step from, and I'm rewording the class comment to say only that.

The null check on images is still missing in these two cases, so tapping before data arrives can still throw. The arrow handlers probably still compute from num, so a later arrow press after a swipe may jump. That needs a look. A test should swipe the banner without the arrows, press save and then share, and check that the downloaded image is the visible one.